Several activities use names that mislead readers. A JSONArray parameter is called `jsonObject`. Validation methods return a flag named `b`. In RetrievePassActivity, an Intent that opens the reset-password screen is called `registerIntent`. The names should describe what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In SearchDataActivity, `SetListViewAdapter` takes a `JSONArray` but names it `jsonObject`. It loops over `jsonObject.length()` and calls `jsonObject.getJSONObject(i)`, which reads as if an object were fetching itself. `VerificationData` keeps its result in `b`. That variable starts true and becomes false only when all four search fields are empty, and in that case the method shows the filter-null toast. PeopleListActivity has the same `SetListViewAdapter` shape with the same misnamed parameter. RetrievePassActivity has `VerificationMobile` and `VerificationCode` with `b` flags, plus an Intent named `registerIntent` that actually launches ResetPassActivity. It is probably a copy from the register flow.

I am renaming these locals and parameters in place: `jsonArray`, `isRight`, `resetIntent`. I am not restructuring the methods. For example, `VerificationData` could return the condition directly, but that would mix a logic edit into a pure rename. Because only local and parameter names change, callers and method signatures stay compatible. The conditions, toasts, extras and transitions stay identical. No new test is needed beyond confirming that the project compiles and that the existing validation and list behaviour is unchanged. Other activities with the same pattern probably need the same treatment.